The login-success broadcast in BaseUserManager uses a hand-typed string literal as its event code. Subscribers must match that exact text, so a typo on either side silently breaks login callbacks. The event code should come from a single shared definition both sides reference.

Right now logined() builds a MessageEvent with the literal "LOGIN_SUCCESS_CALLBACK" and the message "登录成功", then sends it sticky through EventBusHelper so late subscribers still get it. Whoever listens has to compare against the same raw text. Nothing ties the two together, and a misspelling compiles fine and just never fires. Since EventCode already exists in the event package, I'd reference EventCode.LOGIN_SUCCESS_CALLBACK and import it. That is better than a private constant in BaseUserManager, because subscribers elsewhere can use the same symbol. I'm in the same cleanup mood in APKUtils, replacing the launcher category literal with Intent.CATEGORY_LAUNCHER.

I need to check that the constant's value is exactly "LOGIN_SUCCESS_CALLBACK". Subscribers that still compare against the literal would otherwise stop matching. It's worth grepping them and moving them onto the constant as well. A test should pin that logined() posts a sticky event whose code equals EventCode.LOGIN_SUCCESS_CALLBACK.